The live-class test stops at the task list. It checks that the panel shows this live's two tasks, an exam and a survey, and then goes straight to sending a chat message. Nobody confirms that a learner can open the quiz from inside a live, answer it and submit it. Nobody confirms that on returning to the live the quiz is marked Done while the survey is not, or that the hidden control bars come back when she touches the player. The wanted outcome is a test that walks this whole round trip as a learner would, because these are the steps people actually take during a class.

Right now the live test opens the task panel and checks two rows: "Exam\nSafety Quiz" at position 0 and "Research\nCanteen Survey" at position 1, with a count of 2. Nothing beyond that is exercised. The exam path from a live goes through several pieces that the test never touches. Tapping a task row first asks for the floating-window permission. Then TaskAndClassDetailActivity loads examActivityBean. Then the start button leads to ExamDoingActivity, and submitting leads to ExamResultActivity. After that the live has to refresh its task list so the finished exam shows its done marker.

I plan to extend the flow from where the list is checked. I tap row 0 and answer the permission request with a denial for SYSTEM_ALERT_WINDOW. The comment says that without a floating window the quiz opens, and taking that path avoids any overlay handling. Once the detail screen has its bean, I tap start and wait until the exam reports four questions and one item in the helper. I don't write new answering code here. I reuse ExamDoingJobsTest.answerAndSubmit, the same helper the activity test is starting to use, so both tests submit the quiz identically. I then expect ExamResultActivity to start.

Coming back is the subtle part. The live activity never sees the exam screens directly. What it sees is a pause followed by a resume, so I drive those through the instrumentation. The list probably refetches on resume. The wait condition is that the count is still 2, so the list hasn't grown or dropped the other live's tasks, and that mTvDone is visible on row 0; a separate assertion then checks it is not visible on row 1.

While she is away the player's bars have probably auto-hidden. The send button is tapped next, so I need the bars showing first. I dispatch a down/up touch pair on livePlayer and then idle the main looper for 400 ms so any show animation finishes. After that the existing chat-input steps should work unchanged. This dependence on the bars being visible again is worth pinning down in the test, because tapping tvSend relies on it.